Several GUI test classes (DaliJobsTest, ControllerDialogsTest, SmiJobsTest and probably others) each carry their own private copies of the same helpers. These answer message boxes, wait for a window, run work on the event thread, click later and poll text. The copies drift apart and any fix must be made in every file. The helpers should live in one shared place. Answering a box should also match boxes whose title has formatted arguments, and it should be possible to press a button other than the first.

DaliJobsTest has private `answer`, `window`, `edt` and a `Task` interface. ControllerDialogsTest and SmiJobsTest have near-identical copies. `answer` waits for a JDialog whose title equals the resource "title" exactly and which holds a JOptionPane. It grabs the texts, sets the pane's value to the first option, and disposes the box. An exact title match fails for titles with `{0}`-style placeholders. It also cannot tell apart two boxes that share a title, and it always picks button 0.

I will move these helpers into `Gui` as public statics: `edt`, `window`, `clickLater`, `rsc`, `await`, and `answer`. Each test then uses static imports. The new `answer(key, option)` turns the title into a regex, quoting the literal parts and letting each single-digit `{n}` match anything. It also requires the pane's message to contain the start of the resource "msg", cut at the first `{` or `<`, so HTML and placeholders do not spoil the match. With null options the value is `Integer.valueOf(option)`; otherwise it is `getOptions()[option]`. The one-argument `answer(key)` keeps the old first-button behaviour. Sharing one copy beats a base class because the tests have no common parent and static imports keep call sites unchanged.

In DaliJobsTest, the JDialog and JOptionPane imports go, and the private helpers are removed. The local text-polling helper stays: it matches regular expressions, not substrings. One edge case is a message that starts with `{` or `<`. The start is then empty, so the message check matches any pane. The title regex also needs literal `\Q`/`\E` quoting to stay correct. Tests should answer a box with a formatted title and press a non-first option.